The click handler for message types 8, 12 and 17 in the new-message list passes string literals to ToastUtil.showToast with a redundant explicit (CharSequence) cast. The same noise appears in other fragments. It clutters the code and hides intent. The calls should read plainly and behave exactly as before.

In the message-list click handler, the branches for types 8, 12 and 17 each call ToastUtil.showToast(context, (CharSequence) "..."). A String literal already is a CharSequence, so the cast adds nothing. Dropping it keeps the same toast text and the same branch behaviour. The one thing to confirm is that ToastUtil has no other showToast overload that a bare String would now bind to instead. Examples would be a String-typed overload or one taking a resource id. If such an overload exists, removing the cast could quietly change which method runs. I'll check ToastUtil before relying on this.

The same cleanup belongs in the sibling fragments. Those include the (Context) activity casts in the upload-failure callbacks, the (ArrayList) casts on filteredEvents in EventListFragment, and the (long) cast before formatWanAmount. Each of those is only a no-op if the target parameter types accept the uncast values, and that still needs a look in the callee signatures. No new test is needed. Compiling and a quick check that the type 8, 12 and 17 toasts still show the same text are enough.